The members injector for HomeActivity uses names that no longer match what it injects. The provider field, the constructor parameter and the public static setter all say "grow helper", but the dependency is a PosterCoachMarkHelper and it is written into the activity's coachMarkHelper field. Someone reading or calling the setter could think it handles some other "grow" component. The injector's names should match the coach-mark helper it sets. Behaviour must not change. Other injectors that have the same kind of naming drift get the same cleanup.

Today HomeActivityMembersInjector holds a Provider<PosterCoachMarkHelper> called growHelperViewProvider. It takes it as a constructor parameter of the same name and, in injectMembers, passes growHelperViewProvider.get() to setGrowHelper. That static method writes its growHelper argument into instance.coachMarkHelper. The wiring is correct, but three names ("growHelperView", "growHelper", "setGrowHelper") describe a different concept from both the type and the target field. That mismatch is the whole problem: nothing misbehaves, it just misleads.

I'll rename the field and constructor parameter to coachMarkHelperProvider, the setter to setCoachMarkHelper, and its parameter to coachMarkHelper. Then every name lines up with the coachMarkHelper field it fills. I could rename the activity's field to "growHelper" instead, but that goes the wrong way: PosterCoachMarkHelper and coachMarkHelper already agree, and the injector is the odd one out. The other setters, setPresenter and setDataManager, already follow the target field name, so setCoachMarkHelper fits that pattern. Ordering inside injectMembers stays as it is, with the helper set after setPresenter and setDataManager.

setGrowHelper is public static, so any caller outside this class breaks on the rename. Before finishing I need to search the project for setGrowHelper and for anything that builds this injector with a named argument. The constructor's parameter order and types don't change, so positional callers are fine. The same drift shows up in CouponCreateDiscountTypeMembersInjector, where a Provider<DatePickerDialogFragment> is named commonUtils and its setter setCommonUtils writes to datePickerDialogFragment. I'll rename those to datePickerDialogFragment and setDatePickerDialogFragment too, including in its create factory, so both injectors follow one convention.

Since this is a pure rename, a test only needs to confirm the behaviour stays the same. Injecting a HomeActivity with a stub PosterCoachMarkHelper provider should leave that exact instance in coachMarkHelper, and calling setCoachMarkHelper directly should do the same. A matching check for the coupon screen's datePickerDialogFragment field would cover the other rename. A clean compile of the whole project also shows no stale references remain.